The in-app web view opens links inside the app, but its header never names the page being shown, and nothing shows that a page is still loading. It should show the loaded page's title in the header, and a loading indicator should disappear once the page has finished loading.

Today ActivityWebView sets a plain WebViewClient only so that links stay inside the view rather than going to a browser. It enables JavaScript and loads the intent's data Uri when there is one. Nothing reacts when a page finishes, so the header text and the progress indicator in the layout never change. I can override onPageFinished on an anonymous WebViewClient. It keeps the in-view link handling and gives me one place to hide the progress bar and copy view.getTitle() into textViewHeaderTitle. A WebChromeClient with onReceivedTitle would also work, but the single finish hook covers both needs.

The layout has to provide textViewHeaderTitle and progressBar, so I still need to check it. The progress bar only ever gets hidden, so after it goes once, it will not show again for later navigations. getTitle() can return null or the URL for pages without a title, and that is accepted as it stands. A test should check that after loading, the header shows the page title and the progress bar is gone.